The task SDK and union ad tests replace the app's own application class with a bare Application, because common.LauncherApplication was not yet in the build. The task test then repeats that class's IxtarioTask.init call by hand. Now that LauncherApplication builds, the tests should run under the app's real application and its real startup, not a hand-kept copy that can drift.

IxtarioTaskTest carries @Config(application = Application.class), and a comment ties that to common.LauncherApplication being missing from the build. Its setUp then calls IxtarioTask.init with the appkey, appsecret and APPID from Constants, "as common.LauncherApplication does". UnionAdTest has the same application override with the same comment. Both were stopgaps. With LauncherApplication now building, Robolectric can probably take the application class from the manifest. Its onCreate then does the SDK init, so the copy in setUp either duplicates it or drifts from what the app really does.

I am dropping the application attribute but keeping instrumentedPackages = "com.ixtario.sdk.task", because the page reads System.currentTimeMillis() and has to follow the looper clock. In UnionAdTest the whole @Config goes, along with its import. I am also removing the manual init so IxtarioTask is not initialized twice, which would be an edge case if init is not idempotent. The Application and Constants imports become unused and go too. I still need to confirm that LauncherApplication is the class the test manifest declares and that it really calls IxtarioTask.init. The existing tests should pin this: the task fragments must render with no explicit init in setUp.